The voucher dialog helper has names that make it hard to read. Its public entry point for opening the dialog with a voucher list and discount bars is called `show4`, and the suffix says nothing about what it does or why it differs from a plain show. Inside the setup code the two RecyclerViews are called `rv1` and `rv2`, so a reader has to look up resource ids to tell which is the voucher list and which is the discount-bar list in the header. Clearer names are wanted so the code can be maintained. Behaviour must not change, and callers such as the product info screen need to keep working.

Right now VoucherDialogManager inflates the dialog and finds two RecyclerViews. `rv1` comes from `vocher_recycle` and gets the ProductinfoVoucherAdapterB. `rv2` comes from `discount_recycle` inside the inflated `voucher_dialog_header` view and gets the VoucherDiscountBarAdapterB. Both names are only locals. Renaming them to `voucherList` and `discountBarList` says what each holds and matches the adapter fields that already sit next to them. The resource ids stay as they are, including the `vocher` misspelling, because renaming those would touch layout files and has nothing to do with readability here.

The public method `show4(ArrayList<VoucherListBean>, ArrayList<DiscountBar>)` stores the vouchers and discount bars and shows the dialog. The "4" is unclear and carries no meaning a caller can use, so `show` is the natural name. Before I take that name I need to check that the class has no other `show` with the same parameter types. A second one would clash, and an overload with different types could confuse readers. The javadoc above the method already talks about `show` being called inside `showDialog`. That is the dialog's own show, so the comment still reads correctly.

Since the method is public, every caller has to change with it. ProductInfoV4BActivity calls `voucherDialogManager.show4(voucherListBeans, discountBars)` just before `bindNewBorn`, and that becomes `show`. I should search the project for any other `show4` references, including reflection or other activities, so the build does not break somewhere I missed. No behaviour changes, so no new test logic is needed. A compile plus a quick manual check still matters: the voucher dialog opens from the product page, shows the voucher list with the discount-bar header, and still applies the newborn binding afterwards.